In About Us, tapping the version number starts a check for a newer app version. If the user leaves the page before the server replies, the reply still tries to pop up the update dialog on a closing activity. Once the page is gone, no dialog should appear.

Today the response handler for the version check parses the data into a VersionInfo and calls saveLastVersion. When hasNewVersion reports an update, it builds a VersionUpdateDialog on AboutUsActivity.this, makes it non-cancelable and shows it. Nothing checks whether the activity is still alive. So if the user taps the version number and then backs out, a late reply opens a dialog over a finishing activity. That is at least wrong behaviour and may crash when the window is gone.

The smallest fix is to also require !isFinishing() before building the dialog. I keep saveLastVersion where it is, so the latest version code is still recorded even if nobody sees the dialog. Cancelling the request in onDestroy might be cleaner, but I would need to check whether the networking layer supports that. The guard is local and enough for this case.

A test should stub a newer version and click the version number. It should then finish the activity, wait until the fetch-last-app-info request reaches the server and its reply has been handled, and assert that no dialog was shown. The test also needs the stub setup that the existing download test uses.